Main-thread observation is written in several different ways across the codebase: a `MainScheduler` wrapper in `app.mainthread`, another in `uithread`, and import aliases of `AndroidSchedulers` named `MainScheduler`. We want every caller to use RxAndroid's `AndroidSchedulers.mainThread()` directly, so there is one obvious, consistent way to hop to the main thread.

In this fragment, the subscription to `AppEventBus.observeEvents()` calls `observeOn(MainScheduler.mainThread())` through the `app.mainthread.MainScheduler` import. Other places do the same through `uithread.MainScheduler.get()`, and some Kotlin files alias `AndroidSchedulers` as `MainScheduler`. Readers can't tell whether these are the same scheduler without opening each wrapper. I'm assuming the wrappers just delegate to the Android main-thread scheduler; I should confirm that before swapping them, so that event handling in `handleShopEvent` still runs on the UI thread.

The fix is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The same goes for every other caller, including the `observeOnMain` helpers and the aliased imports. I'm not adding a new wrapper, because that would just add a fourth spelling. Once no callers remain, the wrapper classes can probably be deleted, but I need to search for leftover uses first. Tests that relied on swapping a wrapper to get a trampoline scheduler would need to use RxAndroidPlugins' scheduler hooks instead. That is worth checking, so tests still run synchronously.